The player wrapper built on the AliYun SDK tracks its own playback state and its target state with bare integers such as 2, 3, 4 and -1. These are scattered across start, pause, resume, seek, stop, reset, release and the SDK listeners, so it is hard to tell what each check means, and it is easy to compare against the wrong number. I want these state values written with the project's named player-state constants, with no change in behaviour, so the state machine reads clearly and stays in step with the shared definitions.

Right now the player writes every state as a raw number. updateStatus gets 1 after the listeners are attached in setDataSource, 2 in the prepared listener, 3 on start and resume, 4 on pause, 5 on stop, 6 on completion, 0 on reset, -1 on errors and -2 on release. mTargetState holds the same numbers, and the checks read them back: isPlaying compares with 3, resume needs 4, start accepts 2 or 4, and seekTo and stop accept 2, 3, 4 or 6. The when block in mPrepareListener sends 4, 5 and 3 to pause, reset and start. Nothing is wrong with how it runs. The problem is that the meaning sits only in comments and in my head, and a slip like 5 for 6 would compile and fail quietly.

The fix is to use the named constants STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_PLAYBACK_COMPLETE, STATE_ERROR and STATE_END. These are probably already exposed to this class through BaseInternalPlayer or an interface it implements, because the class should compile with no new declarations. Before I rely on them I need to check that each constant has exactly the number used here. PAUSED must be 4, PLAYBACK_COMPLETE 6, END -2, and so on. If any differ, the switch would change behaviour rather than just readability. Using the shared constants is better than a private enum or a companion object in this file. getState() and updateStatus come from the base class and already work in those shared ints, and a local copy could drift from them.

The field initializer for mTargetState changes from 0 to STATE_IDLE, which is the same value if my mapping holds. In the when block I switch the branch labels to the constants. Kotlin allows that whether or not they are compile-time constants (const val or Java static finals), so I need not confirm that. Otherwise the when still works, but as equality checks, which is fine too.

I'm leaving the event and error codes alone: -99004 through -99016, -99008 and -88000 in submitPlayerEvent and submitErrorEvent. They are a separate numbering, and mixing them into this change would blur its purpose. The "int_arg1" and "string_data" bundle keys stay as they are too. Some comments still refer to states by number, for example "state 4" in resume and "sees 3" in start. They remain accurate, but naming the states in them would read better next to the new code.

Edge cases are the same as before, because only the spelling changes. A pause or start called during preparation still only records mTargetState, and onPrepared applies it. A pending stop still becomes reset(). Completion still overwrites the target with the completion state so an old target is not applied again. Release still sets the end state before clearing listeners. The error path in setDataSource and the error listener still set both the status and the target to the error state.

A test should confirm behaviour is unchanged. After setDataSource the state is initialized. The prepared callback moves it to prepared and then applies a target of started, paused or stopped exactly as before. isPlaying is true only after start or resume. resume does nothing unless the state is paused. seekTo and stop act only in prepared, started, paused or playback-complete. A guard test that compares each constant with its old literal would catch any mismatch in the mapping.